Slope blocks without a stored block should show no destroy or hit particles and should tell the engine that nothing was handled. Once a stored block is set at the same position, the same block state should produce particles textured from that stored block. Effects must follow what is stored in the world at the time of the call, not a value fixed earlier. Otherwise particles go missing or show the wrong texture after a slope's appearance changes.

Right now the tests check the two cases apart. One builds a slope with STONE and expects `addDestroyEffects` to return true and add 24 particles, all carrying `STONE.defaultBlockState()`, and a hit particle at `POS.getX() + 1.0` with zero velocity. The other builds a slope with null and expects both `addDestroyEffects` and `addHitEffects` to return false with an empty `ParticleEngine`. Neither test shows that one `BlockState` can give different answers as the stored contents at `POS` change. So a version that settles the stored block once, per state or per extension instance, would pass both. I want the extensions from `SlopesExample.clientExtensions` to read the stored block from the level at `POS` on every call, and the implementation probably needs a look to confirm it does not cache anything.

The test should pin down that sequence on one engine and one state. With null stored, both calls return false and add nothing. Then `slope(STONE, 2)` stores STONE at the same position, and the same `state` value now gives true, 24 stone particles, and the hit particle with the same position and velocity as before. Keeping one engine also shows the false path left no particles that would throw off the count of 24. The separate null-only test becomes redundant, so I fold it into the renamed test.